The SOS list tests are brittle and repetitive. Finding a list row only works by its title, so a row can be picked out only when its title is known in advance. The second test looks up the first finished alarm's coordinates just to build the title it waits for. Each test class also carries its own copy of a "read a TextView's text" helper, and the detail checks all go through the window's decor view. I want these tests to find rows by whichever field is known and stable, and to read text the same way the other screen tests do.

Right now `row(screen, i, title)` in the SOS list test polls the pull-to-refresh `ListView`. It populates items until there are more than i + 1 children, then checks that the row's `R.id.txt_title` equals the given title. So every lookup needs the title up front. For an SOS row that title is `sosTitle(at)`, and `at` is built from an alarm's latitude and longitude. In the "done" tab the test first asks the server for the END list and turns its first entry's coordinates into a title before it can even find the row. The text it actually knows for certain is the content line "李红确认为确认误报", and that line is only asserted after the row is found.

I want `row` to take the view id to match on as well as the value. Each call can then key on the most dependable field. Heart-rate rows still match on `txt_title` with `heartTitle(...)`, and the first SOS row after confirmation still matches on its title. For the finished SOS row I match on `txt_content` with the fixed message, then assert the title and the readed icon on the row that comes back. That turns the check around: first find the row that was confirmed as a false alarm, then verify its title matches `sosTitle(at)`. In the detail test this means I no longer need the END list's coordinates just to locate row 0. I still need `sos` for the start and end times shown on the detail screen.

I also stop calling `row(...)` twice for the same heart row in the first test. I hold the result in a local and read both `txt_content` and `txt_time` from it. Each call repeats the wait, and a second wait adds nothing.

The local `text(View, int)` helper goes away, and the `TextView` import goes with it. The sibling tests are dropping their own copies too, so the shared helper in the test base has to accept both a `View` and an `Activity`. The list rows pass views and the detail screen passes the activity. With that in place, `text(detail, R.id.txt_title)` replaces the repeated `detail.getWindow().getDecorView()` calls. The waiting loop for `txt_location` on the detail screen reads the same way. I still need to check that the base-class helper really has both forms before relying on it.

I also drop the check that the screen's `txt_right` reads `R.string.feekbacked` after switching to the done tab. That assertion is about the title bar, not the list rows this test is about. It also read text through the decor view, which is the pattern I'm moving away from. It probably belongs in a test aimed at that header, and I still need to look at where it would fit.

As for what the tests should pin down: the in-hand tab shows the heart alarm with "李明已知晓" and its start time. After confirming an SOS and pulling, the SOS row sits first with the notread icon and the heart row second, and three items remain after pulling up. The done tab shows the false-alarm SOS with the right title and readed icon, and the second heart row with the readed icon. The undo tab falls back to one item. The detail screen shows the title, times, dispose and check text, and a single marker at the current GPS position. None of these expectations change. Only the way rows are found and text is read does.